Download task status is handled as bare integers (1000 to 1004) across the download client, both download strategies and the download manager. The meaning of each number lives only in scattered comments, so code like `status == 1002` is hard to read, and a typo would compile without complaint. I want every status check and assignment to use named, shared status values instead of literal numbers. The state machine must behave exactly as it does now: the same transitions, guards and callbacks for pause, cancel, restart, error and completion.

DownloadClient drives a small state machine on `taskInfo.status` using raw numbers. The comments give the mapping: 1000 not started, 1001 completed, 1002 downloading, 1003 paused, 1004 error. The progress flow only emits while status is 1002. `checkIsDownloading` is true unless status is 1000 or 1004. `pause` moves 1002 to 1003, and `cancel` moves 1002 to 1000 after `resetTask`. `restart` only resumes from 1003 when `subTasks` is non-empty. `downloadError` and the completion path each use a status check so their side effects run only once. The same literals are repeated in NormalDownloadStrategy, RangeDownloadStrategy and DownloadManager. Nothing ties these values together apart from the comments.

I'll use named members of a `DownloadStatus` type in the bean package, next to `DownloadTaskInfo`: IDLE, COMPLETED, DOWNLOADING, PAUSE, ERROR. I considered keeping the numbers and improving the comments, but that fixes nothing for the compiler. Giving each class its own private constants would just spread the duplication further. One shared definition means every file refers to the same names. I want the underlying codes to stay 1000 to 1004. Anything that persists or reports the raw status probably depends on those values, and which callers do that still needs a look.

This is a mechanical substitution, so behaviour has to stay identical. Each comparison keeps its operator and each assignment keeps its target state. The `!=` pair in `checkIsDownloading` stays a conjunction. The early return in the completion path still fires when status is already COMPLETED. The guard in `downloadError` still lets only the first of several failing sub-tasks send the error callback and reset. I'll leave the existing numeric comments in place, since they still correctly document the mapping.

Other files change together. NormalDownloadStrategy sets DOWNLOADING when it starts. In its `resetTask` it deletes the save file unless status is COMPLETED. RangeDownloadStrategy sets DOWNLOADING both for a fresh start and for `downloadExistTask`. DownloadManager counts tasks that are already COMPLETED as fully downloaded, including their size in overall progress. Each of these files needs the import. I also need to search for any other literal status numbers, such as in the database layer or listeners, and either convert them or confirm they are deliberately left alone.

Tests should pin down the transitions, not the names:
- `pause` only acts from DOWNLOADING and lands in PAUSE.
- `cancel` only acts from DOWNLOADING and lands in IDLE.
- `restart` ignores PAUSE when `subTasks` is empty, and otherwise returns to DOWNLOADING.
- Repeated `downloadError` calls produce one `onError`.
- A second completion does not repeat the completion work.
- `checkIsDownloading` is false for IDLE and ERROR and true for the other states.
- Each named value equals its old numeric code.